A margin-out record currently carries no client name, no bank beneficiary name, no active flag and no status. Screens that list margin-out requests need these shown next to the reference and amount. The value object should carry them so the front end gets them without extra lookups.

Today MarginOutVo is a plain serializable bean holding fields such as ref, branch, message and outCcy, each with a getter and setter. It has nothing for the client's display name, the bank beneficiary name, whether the request is still active, or its processing status. Related beans in the same package are gaining the same kind of data. ClientVo gets name and bankBenName, LiquidationVo has clientName and isActive, and OrderVo gets status. So the fields should be named to match those, which means clientName, bankBenName, isActive and status.

I keep to the existing bean style, with a private field, final parameters in the setters, and wrapper types. isActive is a Boolean, not a primitive, so that "unknown" can stay null. Its accessors are getIsActive/setIsActive, like LiquidationVo. Whatever code fills MarginOutVo from the database or service probably has to set the new fields, and that still needs a look. A test should check that each getter returns what its setter stored and that null passes through. It should also check that a filled object survives serialization.